On the square screen's scene tab, scrolling to load more replaces the list instead of extending it, so earlier scenes disappear. The page counter also carries over when switching tabs, so the first load-more on a new tab asks for the wrong page. Starting a multi-role scene from the role-selection dialog never returns the started room to that dialog, so the flow cannot continue to the group chat. Scene paging should append, each tab should start from page one, and the started room should reach the open dialog. The ad helper classes used here also need to follow their new names.

Right now the `multiSceneListResult` observer always calls `setData` on `squareSceneAdapter`. The load-more listener increments `page` before requesting, and the existing comment says only the popularity result appends. So every scene page after the first wipes what came before. The scene result should follow the popularity pattern: replace on page 1, otherwise `addData`. I need to confirm the scene adapter has an `addData` that appends to its backing list. `storyList` results keep replacing, and I'll reword the load-more comment so it says that.

`page` is shared by all tabs and nothing resets it in the tab-selected callback. After three load-mores on the role tab, switching to scenes and pulling up requests page five. That also breaks the new `page == 1` check, because a fresh tab's first response would be appended to the items already in that tab's adapter. I'll reset `page = 1` next to the existing `tabPosition = position` assignment, before the `when` that swaps adapters and triggers loading. Then the first response on the new tab hits the replace branch.

The dialog is the larger gap. In the scene item click handler, `sceneDialog` is a local that is created only when the last character of sceneType is "2" or "3". The dialog now has a `startResult(MultiSceneCreateData)` method that passes the room id to its listener as `SceneState.Success`, and its sure button calls `multiSceneStart` with a `GroupChatBean`. The view model's `multiSceneStartResult` is observed in the fragment's setup, which cannot reach a local in a click handler. I'll promote `sceneDialog` to a nullable field, set it to null at the start of each click, and add one observer that calls `sceneDialog?.startResult(it)`. I could register an observer per click instead, but that would stack observers on a lifecycle-scoped LiveData and fire old dialogs again. One observer plus a field avoids that. The sure button dismisses the dialog before the start call, so the field still points at a dismissed dialog when the result comes back. That is fine because `startResult` only talks to the listener. If the sceneType matches neither "2" nor "3", the field stays null and a result does nothing. The fragment's listener still has to call the view model's start request in `multiSceneStart` and handle `result`, and I need to check that wiring.

The ad classes have been renamed elsewhere: `RoleRewardAdState` becomes `CreateRoleRewardDelegate`, `SceneRewardAdState` becomes `CreateSceneRewardDelegate`, `CreateSceneRewardAdState` becomes `PlainRewardDelegate`, and the harem and unlock states become matching `*Delegate` names. Only the call sites change here; the arguments stay the same. The role and scene delegates take the fragment itself, and they probably read `adsViewModel` through it now. So I'll drop `private` on that lazy property. It still resolves to `App.adsViewModel`, so no new state is shared.

One edge case: a tab switch can happen while a load-more is still in flight. A late page-2 scene response would then replace the new tab's list, or reach an adapter that is no longer attached. That risk was there before. The page reset only makes it show up as a replace instead of an append, so I'll mention it and leave it alone.

Tests should check that on the scene tab a second page adds to the first, and that a later page-1 result replaces the list. Switching tabs after several load-mores should make the next request use page 2, not a continued count. A `multiSceneStartResult` emitted after confirming a "2" or "3" scene should reach the listener as Success carrying the room id. For any other sceneType, nothing should happen and nothing should crash.